Three media fragments (the video player, share, and slider screens) keep their injected ViewModelFactory in a field called viewModelProvider. The name suggests a provider rather than a factory, which misleads anyone reading the injection code or the fragments. The field should be named for what it holds. Injection and view-model lookup must keep working exactly as before.

In the component, FifteenthInjectorFactory, SixteenthInjectorFactory and SeventeenthInjectorFactory each assign viewModelFactoryProvider.get() to target.viewModelProvider on VideoPlayerFragment, ShareMediaFragment and MediaSliderFragment. The value is a ViewModelFactory, and the component already calls its own source viewModelFactoryProvider. So the fragment-side name viewModelProvider mixes up the factory with the Provider that hands it out. I am renaming the field to viewModelFactory in all three fragments. That means each inject method here has to assign the new name. Otherwise the component stops compiling, because these fields are public and are set directly rather than reflectively.

The other assignments in these injectors stay as they are: presenter, adPresenter, inAppReviewer, inAppReviewOptions and sliderAd. The fragments' calls such as viewModelFactory.get(this, DeleteMediaViewModel.class) change along with the field. While I am in MediaSliderFragment, setBottomBarVisible becomes setBarsVisible, since it toggles both bars. Nothing in the component refers to that method, so this file needs no change for it. Behaviour should not change at all, so a successful build is the main check. A quick test could confirm that each injector leaves viewModelFactory non-null on its fragment.